The Dagger component that wires EditAddressActivity to its presenter relies on helper types with unclear, single-letter names for its providers, scoping and null checks. Nobody can tell from reading it that the model and presenter are created once per component, or that the builder rejects a missing view or app component. I want the component written against the standard Dagger runtime helpers and the standard injection provider type, with the same behaviour, so it reads like ordinary Dagger wiring. The sibling component classes need the same cleanup.

Right now the class declares its providers as `e.a.a_2<...>` and the constructor wraps the model and presenter factories with `c.a.a_2.b(...)`. The class comment says model and presenter are made once per component, so that call is probably a double-check memoizer. The view reaches the presenter factory through `c.a.c_2.a(view)`, which is probably an instance factory. In the builder, one overloaded `c.a.d_2.a` serves two purposes. With one argument it null-checks and returns the value in the setters. With a value and a class it asserts in `build()` that a required input was set. None of these names say what they do.

The fix is to use the names Dagger itself uses: `javax.inject.Provider` for the fields and locals, `DoubleCheck.provider` for the scoped bindings, `InstanceFactory.create` for the view, `Preconditions.checkNotNull` in `withAppComponent` and `withModule`, and `Preconditions.checkBuilderRequirement` in `build()`.

I am leaving the `appComponent::h`, `b()`, `a`, `c`, `d`, `f` accessors alone. They belong to `AppComponent`'s interface, and renaming them is a separate job. I still need to confirm four things:
- `EditAddressModelFactory.create` and `EditAddressPresenterFactory.create` return something `DoubleCheck.provider` accepts.
- The `modelProvider::get` method reference still fits the factory's parameter type.
- The old helpers had the same semantics as the new ones, in particular throwing on null rather than silently accepting it.
- Whether the old helper types are still referenced anywhere.

The same pattern appears in the other component classes (MyMessage, MyWallet, AboutUs, ChooseMCN and more), so I will change them all together.

Tests should pin down the behaviour that must not change:
- Calling `presenterProvider.get()` twice returns the same presenter instance.
- The model is constructed only once.
- Calling `build()` without a view or without an app component throws, naming the missing class.
- Passing null to either builder setter fails immediately.